In a library folder that holds a subfolder as well as comics, batch selection breaks. Inverting the selection handles the wrong comics and probably runs past the end of the comic list. The "selected/total" counter also counts the subfolder rows in its total, so it shows more items than there are comics to select. In a folder with one subfolder and three comics, both invert and select‑all should act on exactly the three comics, and the counter should read "3/3". Folders with subfolders are common, so selection there needs to be right.

The adapter's `items` list holds the subfolder rows first and the comic rows after them, and `pendingItems` holds only the comics. The invert branch already walks the comic positions, from `items.size() - pendingItems.size()` up to `items.size()`. But it then reads `pendingItems.get(i)` with that same adapter position. With no subfolders the offset is zero, so nothing shows. With one subfolder the loop starts at 1, skips the first comic, and asks for an index equal to `pendingItems.size()` on its last step. That is out of range.

The counter has a similar problem. Both the select‑all branch and the invert branch use `adapter.items.size()` as the denominator, and that count includes subfolders. The fragment keeps `allItems`, which is probably the full list of comics in the folder, so the denominator should come from there. I still want to confirm that `allItems` excludes subfolder entries.

For the loop, I could rewrite it to iterate `pendingItems` from zero. The adapter position is still needed to refresh rows, though, so I'll keep the position-based loop. I'll subtract the same offset when indexing `pendingItems`, and reword the comment so it says the comics' rows follow the subfolders' rows. The offset is zero in a folder without subfolders, so the plain case behaves as before.

The test should build a folder with an extra subfolder holding its own comic and rescan. It then checks that the adapter has four rows, taps the select‑none and select‑all controls, and expects "3/3" after each. The existing helper for starting selection long‑presses the first visible child, which is now the subfolder row. It has to long‑press the last child instead, which is a comic. The helper that opens a folder waits for exactly three children, and that should become at least three so it accepts the extra row.